The level-loading loop wraps the theme name in redundant String.valueOf calls when it builds each level's image region name and data file path. This makes the code harder to read. It should read cleanly and still produce exactly the same names, such as "X1" and "X2" for theme "X".

When the loop builds each LevelEntity, it names the texture region by joining the theme name, elements[0], with the level number j. It also builds the path to the level's .data file under Const.assets_gfx_levels from the theme name, a slash, and the theme name again with j. Every use of elements[0] goes through String.valueOf, which does nothing if elements[0] is already a String. The array probably comes from splitting a line of text, so I want to drop the wrapper and use plain concatenation.

The one real risk is the element type. If elements[0] were a char, then elements[0] + j with no string operand would add the two as numbers and break the region name. The path expression starts with a String constant, so it would be unaffected. I need to confirm that elements is declared as a String array before simplifying. A test should check that theme "X" still yields region names "X1" and "X2" and the expected data file path.